The action that rebuilds the filtered category list is hard to read and maintain. It implements an unclearly named callback interface, falls back to an unclearly named empty set, sizes its list through an unclearly named helper, and returns an unclearly named result value. It also takes the older selection view model, while the sibling filter actions are moving to the filter view model. I want it to read in plain Kotlin standard-library terms and take the same view model as its siblings, with no change in behavior.

Today `LoadSelectionItemsAction` reads `categories` from the view model, falling back to `Li.z_2.f` when they are null. It looks at `categoryFilters`, which holds excluded names. It sizes an `ArrayList` with `Li.q_2.w(iterable, 10)` and builds one entry per category, checked only when the name is absent from the filters. It posts the list to `filteredCategories` and returns `Ki.H_2.a`, and the class implements `Xi.a_2`. None of these names say what they are. From their use, they are a no-argument function type, the empty set, a collection-size-or-default helper and the unit value, so I am spelling them out as `kotlin.jvm.functions.Function0`, `SetsKt.emptySet()`, `CollectionsKt.collectionSizeOrDefault` and `kotlin.Unit.INSTANCE`.

The constructor and field move to `FormFilterViewModel`, the type the other callbacks in this package are switching to, such as `UpdateFilterCountAction` and `DeleteSelectedFormsAction`. I am keeping this file's `.d()` reads and `.l(...)` post as they are, even though the delete action now reads through `getValue()`. I still need to confirm that `categories`, `categoryFilters` and `filteredCategories` exist with the same accessors on the new type. Whoever constructs this action must pass the filter view model, and those call sites still need a look.

Behavior should not change. With null categories the result is an empty list. With null filters every category stays checked. A name that appears in `categoryFilters` comes out unchecked. A test should pin these three cases and check that `invoke` returns `Unit` after posting to `filteredCategories`.